After a link payment (WeChat or browser) in the order screen, the result can be handled twice. The WeChat payment callback and the status check that runs on resume both show the success or failure screen. Also, every order number paid from this screen piles up, so success screens receive stale orders from earlier attempts. Each payment should be reported exactly once and should carry only its own order number.

Today `createOrderPay` appends the current `orderNo` to `orderNoList` and never clears it. Every earlier attempt in the same fragment therefore travels to the success screens along with the real one. I'll clear the list before adding, so it holds only the order being paid. I'm keeping the list instead of swapping it for a single string because the success screens take the whole list, and I don't want to touch them.

The double handling comes from two independent paths. The `PaymentListener` callbacks (`onSuccess`, `onFailure`, `onCancel`) call `paySuccessfulAction` or `payFailAndCancelAction` directly. Separately, `onResume` sees `isLinkPay` and calls `checkPayStatus`, and its observer also dispatches. Whichever arrives second shows the result again. `isLinkPay` already acts as a "result pending" flag, so I'll make it the single gate. Each listener callback returns early if the flag is false, and otherwise clears it before acting. The LiveData observer checks the flag too, because it can fire after the callback has already won, or fire again when LiveData re-delivers. This is all on the main thread, so check-then-clear is enough. A pause before the status result or the callback arrives still leaves the flag set, so the check is re-sent on the next resume. I'll update the comment to say that. Tests should cover these cases: callback then resume, resume then callback, and repeated emissions, each giving exactly one success or failure action. Two consecutive payments should pass only the latest order number.